Callers of launchCatch have no way to run cleanup once the coroutine ends. Cleanup such as hiding a loading indicator or resetting a flag has to be written twice, once in the block and once in the fail handler. They want an optional hook that runs after the block, on success and on failure alike.

Today launchCatch launches with the given context and start. It runs block inside a try. Any Throwable is caught, its stack trace printed, and the optional fail lambda invoked. Nothing runs on both paths. A caller who needs to undo UI state must repeat that code in the success tail of block and in fail. Or they drop it from one path and leave the UI stuck. I'll add an optional nullable doFinally parameter with receiver CoroutineScope and invoke it from a finally clause. That covers both outcomes and also a thrown fail handler.

It defaults to null and sits before the trailing block lambda, so callers using named or trailing-lambda syntax keep compiling. Callers passing fail positionally still need a look. Cancellation is a Throwable here, so fail already sees it. doFinally will run then too, and a suspending call inside it on a cancelled coroutine may throw. Tests should check that doFinally runs exactly once after success and after an exception, and that it runs after fail.